The GWS, SWS and WBS serial-number adapters each wire up their own row click handling, copied and adapted per adapter. That makes it easy for selection highlighting or callback behaviour to drift between the lists. Row clicks in all three adapters should go through one shared click-handling path. What each list does on a tap should stay exactly as it is now.

In GWSSerialNumberAdapter the row click is an inline lambda set in the bind method. It copies selectedPosition into lastSelectedPosition and sets selectedPosition from holder.adapterPosition. It then calls notifyItemChanged for both so the old row loses its highlight and the new one gains it. Last, it calls mListner.onClickGwsSerialNumberItem with data[position] and the bound position. SwsSerialNoAdapter has almost the same lambda, and WbsSerialNoAdapter calls a selectSerialItem helper. I want one listener type that all three rows use. Each adapter passes itself, the holder, the bound position and a small selector number (0 for GWS, 1 for SWS, 3 for WBS), and the listener sends the click to that adapter's handler.

For GWS, I move the lambda body unchanged into a static onItemClick in a companion object. Every field access is qualified through the adapter argument. The handler also takes the clicked View, which it doesn't use. It still has to read and write selectedPosition, lastSelectedPosition, mListner and data, so I need to check that those members can be reached from where the shared listener calls it. The selectors must match the adapters exactly, because a wrong number would send a click to the wrong handler. A test should tap a row and check three things: both the previous and the new rows are re-bound, selectedPosition ends at the holder's adapter position, and the listener gets the same item and position it gets today.